The TopLocationItemBinding2 fields are named animationView, image and nameText. These names do not match the view ids in the top-location item layout, so callers that reference the generated binding names fail to resolve. Rename the fields so they follow the layout's ids.

TopLocationItemBinding2 holds three @NonNull views: a LottieAnimationView, an ImageFilterView and a TextView. It stores them as animationView, image and nameText, and the protected constructor takes them in that same order. Other bindings in the project are getting the same correction. SplashBinding moves to ids like glAnchor and tvCopyright, and RecentHotelItemBinding renames card to cvHotelLogo. So the cause is the same everywhere: field names drifted away from the layout ids. The fix is to rename, not to add accessors. The new names are mboundView3, mboundView4 and tvNearMe. The first two are unclear, but they are what the layout-derived naming gives, and I keep them as is rather than prettify them.

I keep the constructor's parameter order and types unchanged. Only the names change, so any subclass that passes views positionally still puts each view in the right field. The abstract setTopLocation and the mClickListener handling stay untouched. Any code that reads binding.animationView, binding.image or binding.nameText has to move to the new names, so I still need to check the adapters that use this item. A compile check, plus a test that inflates the item and asserts that tvNearMe is a TextView and mboundView4 is an ImageFilterView, would pin the mapping.